In the diagnosis compare screen, the local flag that decides whether the select-all box is hidden is called isSelectableItem. That name says the opposite of what the flag does, and a comment is needed to warn readers. The flag should be renamed so its meaning is clear from the name alone, with no change in behaviour.

Right now the callback loads analysisList from dbSkinAdapter.getAllDiagnosisList and sets a Boolean called isSelectableItem to true when the list has 0 entries, 1 entry, or 15 or more. It then returns that Boolean. The comment above it admits that true means the select-all box is hidden, not that items can be selected. The code is correct but it reads backwards. Anyone who changes the condition or the caller could easily flip the logic by mistake. The same clean-up is happening in the spider graph view, where "up" becomes "center", so this fits that work.

I'm renaming the local to hideSelectAll and cutting the "despite its name" part of the comment. I'm keeping the short note on why those sizes hide select-all. I'm not inverting the value and returning the negation, because that would also change what the caller receives. The caller probably reads the return value with the "hide" meaning already, though I still need to check that. The condition and the return value stay exactly as they are, so any test should confirm that sizes 0, 1 and 15 or more still return true, and sizes such as 2 and 14 return false.